The station activities (main, about and the two help screens) extend a class called `m` from an unclearly named package `b.b.a`, and the main screen sets its action bar through opaque `s().a(...)` calls. That makes the screens hard to read and maintain. They should build on the standard platform `Activity` and use the ordinary action bar API, with the same look as today.

Today MainActivity extends `m` from `b.b.a` and implements View.OnClickListener. In onCreate it tints the action bar with a ColorDrawable from `a_2.a(this, R.color.colorMenuBar)`, and it sets an HTML title of the app name in #F2F2F2 through `s().a(...)`. The names don't say what is being called. AboutActivity, Help1Activity and Help2Activity extend the same `m`. I am moving all four to `android.app.Activity` and dropping the `b.b.a.m` import. In MainActivity the two `s().a(...)` calls become `getActionBar().setBackgroundDrawable(...)` and `getActionBar().setTitle(...)`, with the same colour and title. I am only changing the base class and the two action bar calls, and leaving the rest of the class alone.

Dropping the base class has a cost. Anything these activities inherited from `m` still needs a look, including the `superFinish` calls in the help screens and any support-library theme. If the theme has no native action bar, `getActionBar()` returns null and onCreate would crash. So the manifest and styles need checking, along with the other files. A test should launch MainActivity and confirm the bar colour and title. It should also confirm that Go, Skip and Ok still close the help screens.